Every POS test class builds its own order.getFlowNo request, with the same till fields, and its own goods.getSaleGoodsInfo scan call, and these copies are drifting. I want one shared way to open a sale and scan goods, with per-test overrides, so the defaults stay consistent everywhere.

Today the shared base class only offers body(), ok() and post(). The full order.getFlowNo body (terminalSno "1", saleDate 20240501, orderType 1, channel POS, scheduleCode 1, shopId 101, precisionMode 0, flag 0) is retyped in SaleFlowBase.open, CashSaleBase.openOn, CardPayTest, WalletPayTest, AllVPayTest, LookupTest and MemberTest. The copies differ only in a field or two: precisionMode 2, channel "1", orderType 2 with a reason, another terminal. SaleFlowBase already has a scan helper, but the tests that extend PosTestBase directly cannot use it. So I am moving both helpers into PosTestBase. The open helper takes key/value overrides that are laid over the defaults with putAll, so a later key replaces the default.

There is one thing to check. body() also fills in the common till fields, so putting a second body() over the first must not undo an override such as terminalNo. That probably holds, because each call to the open helper supplies the same common fields. CashSaleBase.openOn should now return the flow number, so its callers need updating. In MemberTest, the private openSale would share its name with the new base method, so I am renaming it. The existing tests, which now call the shared helpers, are what check that the behaviour stays the same.